When a logged-in user calls an endpoint they lack the authority for, such as deleting a demo record without `demo:delete`, the REST API should return HTTP 403 with the usual R error body saying "无权限访问". It should not fall into a generic error path. Clients need a clear, consistent "forbidden" reply.

Method-level checks throw Spring Security's AccessDeniedException from inside the controller call. That means @ExceptionHandler advice in BaseExceptionHandler sees it before the security filter chain's own translation does. There is no dedicated handler today, so the exception probably lands in a broader catch-all and comes back with the wrong status and message, not 403. I could rethrow it so the filter chain handles it. But answering in BaseExceptionHandler keeps the R envelope the same as every other error. I will add a handler with @ResponseStatus(HttpStatus.FORBIDDEN) that returns R.client("无权限访问").

I will log the URI and message at info level, because a denied request is a client problem, not a server fault. Unauthenticated requests are rejected by the filter chain before reaching the controller, so they should still get 401. A test should pin down both: delete without the authority gives 403, delete with `demo:delete` succeeds, and a request with no token gives 401.